The service contact screen is out of step with the shared base fragment and view model contract. Across the app, each screen passes the alert dialog helper differently named arguments, and each fragment holds its view model in its own way. That makes the common code hard to use and the screens hard to keep compiling. I want this screen to follow the single agreed contract for alert dialogs, for exposing its view model to the base fragment, and for setting the chosen service date and time. The Sunday and Saturday date rules must keep behaving exactly as they do today.

Today `ServiceContactFragment` declares its `ServiceContactViewModel` as a plain injected `val`. The base fragment now expects subclasses to override a `viewModel`, probably so that shared observation can live in one place, so this one becomes an override. `UpdateVehicleFragment` makes the same move. The OK dialog here passes `positiveButton` and `positiveButtonCallback`. Other screens used `positiveText`, `positiveClick`, `positiveButtonClickListener` or `name` and `address`. I am aligning all of them on `positiveButtonText` and `positiveListener`, with `title` and `message` for the text. The OK dialog still just dismisses itself.

The date listener currently assigns `viewModel.serviceTime` and `viewModel.serviceDate` directly. I switch these to `setServiceTime` and `setServiceDate`, because the view model probably routes updates through these methods now. `TimePickerFragment` writes the time the same way, so it changes too. I am not leaving direct assignment in some places and setter calls in others, because mixed paths would be easy to get wrong.

The branching has to stay exactly as it is. On a Sunday, the listener shows "sunday_not_working_day", clears both time and date, and returns before any date is set. On a Saturday where `serviceLocationInfo?.workingHoursSaturday` is null, it shows "saturday_not_working_day" and clears only the time. It then falls through and still sets the converted date. Tests should pin down three things: a Sunday leaves both values null, a Saturday without working hours clears the time but keeps the date, and a normal weekday sets the formatted date. Other callers of `showAlertDialog` still need a look for the old argument names.